Almost every screen test reaches a connected lock the same way. It launches MainActivity, waits 3000 ms and taps the first lock found, with those three lines copied into each test. MainActivityTest keeps its own private helper for the same steps. This should be one shared step in AppStart, so a change to how the app connects only has to be made once.

Today openFingerprints calls Host.launch(MainActivity.class), then host.run(3000), then AppStart.tapFirstLock(host). After that it opens the lock menu with the admin password and clicks menu_ll_finger. The same three steps sit in the setup of the select, name, key, test, temp-password, manager-password, log, unlock-password and security tests. MainActivityTest has a private connected() that does the same and returns what tapFirstLock returns, and SearchActivityTest taps the first lock through its own launch(). I want one AppStart.connected() that returns the Host. That way the 3000 ms wait and the tap live in one place.

The helper has to return whatever tapFirstLock returns, because MainActivityTest already relies on that value. Callers must still make their StandInLock with AppStart.phone first, and set passwords or tokens before connecting, since the order matters. Once the call moves, the MainActivity import is unused here and in several other tests. I drop it only in files where MainActivity is not used anywhere else.

The existing tests are the check. Every screen should still open after AppStart.connected(), and SearchActivityTest should still see the name and battery of the connected lock.